The tab bar item still depends on a display helper from an outside base library. It also reaches the image loader through a nested accessor. The rest of the applet module now uses the in-module statusbar helpers and calls the loader directly. TabBarItem should follow the same pattern so that the module builds without the old dependency.

Right now TabBarItem imports DisplayUtils from dev.base.android.app.common.ext. To fetch a tab icon, it concatenates basePath and iconPath and then calls ImageLoader.Loader.get(getContext()).load(url, BitmapTarget). Other files in the module are being moved to com.syvonix.lib.applet.statusbar.DisplayUtils, which includes TabBar, NavigationBar, MoreMenu and the popup. ImageSender now calls ImageLoader.get(context) directly, without going through a companion. If TabBarItem keeps its old import and accessor, it will probably stop compiling once that base library and accessor are gone.

The change is limited to the import and the loader entry point. The URL concatenation and the BitmapTarget callback stay as they are. I still need to check that the statusbar DisplayUtils offers the same methods TabBarItem uses, such as dp conversions, with the same signatures and units. I also need to confirm that ImageLoader.get returns an object with the same load(String, BitmapTarget) method. A quick check should show that the tab icons still load and that their sizes don't change.